In the pet concert list, searching and paging don't work together. A new search keeps whatever page number the list was on. Loading more after a search pulls in unfiltered results. A failed request leaves the refresh spinner turning and the page count already advanced, so later loads skip a page. Paging should follow the active search and recover cleanly from errors.

Right now the search action in the editor listener calls petConcerPresenter.getPetConcers with the current page. That value may already be above 1 from earlier scrolling, so a fresh search starts partway in. The load-more listener increments page before requesting, and it always passes an empty keyword. Any search context is therefore lost as soon as the user scrolls. error() only shows a toast. It never stops mSwipeRefresh, and it never undoes the page increment that load-more made before the request.

I reset page to 1 at the start of a search. Load-more passes etSearch's text, matching what the search path already sends. In error() I stop the refresh indicator unconditionally. Only when page is above 1, meaning the failure was most likely a load-more, I decrement page and call loadMoreFail on the adapter, so the footer offers a retry for the same page. A first-page failure keeps page at 1.

One open question is whether flag also needs resetting on refresh. I would test three things: a search after scrolling requests page 1, load-more keeps the keyword, and a failed load-more retries the same page.